When a request finishes, the HTTP handler tells the caller's response callback the result. If that callback throws, or the JSON handling fails after the callback has already been called, the surrounding catch calls the same callback again with a failure result. The caller then gets two completions for one request, for example a success followed by a failure. If no callback is set, the catch itself can crash on a null reference. Each request should report its outcome exactly once, and a missing callback should not crash.

Both branches of the message handler call `responseHandler.onCompleted(...)` directly inside a try. The error branch clears the field only after the call returns, and the success branch (returncode 100, the graph.facebook.com rewrite, and the other results) probably never clears it at all. So if `onCompleted` throws, the field is still set, and the catch calls `onCompleted(2, msg_request_fail)` on the same object. That second callback is the duplicate. And if the field is already null, for example because a later message arrives, the catch dereferences null and throws from inside the exception handler.

My fix is a small helper that reads `responseHandler`, sets the field to null, and returns the old value. Every normal completion call goes through it, so the field is cleared before the callback runs. I also guard each catch with a null check, so it only reports a failure when no completion has been handed out yet. I prefer this to wrapping each callback in its own try, because it also covers a failure inside the callback and keeps the rule "whoever takes the handler reports" in one place. The existing `responseHandler = null` lines in the error branch become redundant but do no harm, so I leave them. If a message arrives when the field is already null, the helper returns null and the call throws a null-pointer exception. The guarded catch then stays silent instead of crashing, which I find acceptable.

A test should use a callback that throws on its first call and check that it is invoked exactly once, in both the error and the success paths. It should also send a message with no handler set and confirm that nothing propagates.